The markup toolbar menu still takes its icons from the project's local `icons.MaterialDesignIcons` font class. The other editor panels now take the same Google Material glyphs from the Iconics library. That leaves two parallel icon sources for the same seven toolbar entries: text, crop, sticker, skitch, spotlight, mosaic and photo. The toolbar should resolve its icons from the same shared library as the rest of the editor, so the project has a single icon font. Each entry must keep the same glyph, label, id and non-checkable behaviour it has today.

MarkupToolbarMenu builds its list by creating a SelectableItem for each of the seven tools. Each item gets an R.id, a label from getString, and an icon. The icon is passed as the enum constant's name string, for example `MaterialDesignIcons.Icon.gmd_title.name()`, not as the enum value. Each item is then made non-checkable, and the ActionItem returned by `setCheckable(false)` is what goes into the list. The icon source is the only thing tied to the old local font class. The sibling MainEditFragment builders already reference `com.mikepenz.iconics.typeface.library.googlematerial.GoogleMaterial`, so this menu is now the odd one out.

The fix is to swap the import and point each constant at `GoogleMaterial.Icon`. I keep `.name()` rather than switching to `getName()` as the other fragments do. This code feeds SelectableItem, not BubbleItem, and it has always passed the Java enum name. The Iconics enum constants are named gmd_crop, gmd_title and so on, so `.name()` yields the same strings as before. `getName()` probably returns the same identifier, but I have not confirmed it for this library version, and sticking with `name()` keeps behaviour exactly as it is now. The one thing I do need to check is that every constant used exists in GoogleMaterial.Icon: gmd_title, gmd_crop, gmd_insert_emoticon, gmd_brush, gmd_vignette, gmd_gradient and gmd_add_a_photo. If any one is missing, the class will not compile.

Nothing else in this class changes. The item order stays text, crop, sticker, skitch, spotlight, mosaic, photo. That order differs from MainEditFragment's, and I leave it alone on purpose. The ids, labels and `setCheckable(false)` calls also stay as they are. Whoever renders SelectableItem turns that name string into a glyph. That renderer probably needs the GoogleMaterial typeface registered with Iconics, so it still needs a look to confirm it doesn't assume the old local font. Once nothing else references `icons.MaterialDesignIcons`, the local class could go away, but that is a separate step.

A test should build the menu and assert that it returns seven items in the existing order. For each item it should check the expected R.id, the localized label, non-checkable state, and an icon string equal to the corresponding `GoogleMaterial.Icon` constant's name. It should also check that each of those names resolves to a real glyph through the shared Iconics font, so a wrong constant or an unregistered typeface fails the test and does not show up as a blank icon.